In the cart adapter, the quantity increase and decrease handlers store the item's parsed price in a local variable called `a`. The name says nothing about what the value is, and it is used in several places: the per-row price text, the fragment total and the adapter's running total. That makes the handlers hard to follow and easy to break. The local should get a descriptive name, and the cart's behaviour should stay exactly as it is now.

In both the increment and decrement click paths, the code parses the item's price string with Float.parseFloat and casts the result to int into `a`. It then uses `a` three times: it multiplies it by the quantity for holder.price, passes total plus or minus `a` to cartFragment.setTotal, and adjusts the `total` field by the same amount. The comment above the increment path, which notes the truncation of prices such as "249.5", does not name `a`, but the comment about setTotal getting the value before the field is updated refers to `a` by name. So I rename the local to `unitPrice`, because it is the price of one unit and the line total is that value times the quantity. I also update the comment that mentions `a` so the two stay in step.

This is only a rename. I am not fixing the int truncation or the redundant substring(0), and I am not pulling the parsing out into a helper, though the duplication suggests one. That keeps the change small and easy to check. Each path declares its own local in its own scope, so there is no collision. Nothing outside these handlers refers to the name. Behaviour does not change, so the existing checks of the quantity, price text and total after increment and decrement should still pass, and no new test is needed.